The cart screen no longer matches the cart list, cart page and cart item code it depends on, so it does not build. Checkout validation should block a group that has a selection but does not meet its minimum order. The delete button should remove the selected items. Quantities read from selected spec rows should come through as text.

Today the checkout check walks each product group. It skips groups with nothing selected and marks the whole result invalid when a group with a selection is not `available`, according to `CartAdapter.getGoodsState`. The delete button calls `onDeleteClick` on the current `CartFragment`. The loop over `dataList` assigns `specDetail.productNumber` straight to a String. The cart code these calls rely on is changing alongside this. The goods state probably now reports whether a group `meetsMinimum`. The fragment's delete entry point is probably `deleteSelectedItems`. `productNumber` probably becomes numeric. So all three call sites here have to follow.

I'm keeping each change as small as possible rather than rewriting the loop. The validation keeps its structure: `hasSelect` still gates the check, and an empty list still yields true. Only the flag it reads changes, though the comment still speaks of "unavailable" and needs a look. `String.valueOf` keeps `presonalNum` a String, so the existing parse inside the try block stays as it is. Tests should pin three things: a selected group below its minimum makes validation false, an unselected one does not, and delete removes only the selected items.